Several screens show text that reads like an internal label rather than copy meant for people. The profile list has a "Refer friend" row, the security screen offers "Enable sms security type" and "Enable authenticator security type", and the recurring-buy screen says "Fill frequency" and "Recurring buy frequency weekly description". Users should see plain wording: "Refer a friend", "SMS", "Authenticator app", "Choose how often to buy" and "Weekly". The UI tests find rows by their visible text, so they must follow the new wording and keep checking that each row is still there and still opens the right screen.

The security and profile tests find their targets by the text a user sees. The profile test walks a list of row labels and asserts that findText finds each one on the Account screen, and "Refer friend" is one of those labels. The referral test taps "Refer friend" and waits for referFriendFragment. The SMS test taps "Enable sms security type" and waits for verificationCodeFragment. The authenticator test taps "Enable authenticator security type" twice, once at the start and once after it returns through "Security", and each time waits for setUpAuthenticatorFragment. These strings are the labels the app shows today, which is the problem. They read like identifiers, probably string resource values that were never given real copy.

The fix belongs in the copy itself, probably in the string resources. The new wording is "Refer a friend", "SMS", "Authenticator app", "Choose how often to buy" and "Weekly". The tests then have to look for the new text. I could have them look up rows by resource id or by getString instead. That would survive future copy edits, but these tests are meant to act as a user would, by reading and tapping visible words. Writing the literal new text is also what catches an accidental reversion to the old labels. So I'll swap the literals in place and leave the navigation and destination checks as they are.

The short labels need care. "SMS" is short, and tapText probably matches the whole text of a view, but I should confirm that no other visible view on the security screen says exactly "SMS" or "Authenticator app". Otherwise the tap could land on the wrong one. Both authenticator taps have to change together, because the second one runs after returning from the tips sheet, and a missed one would hang in awaitMain instead of failing cleanly. The recurring-buy test changes the same way: the missing-frequency message it reads with takeScreenMessage, and the weekly row it taps with tapScreenDialogRow. The "Wednesday" row stays as it is.

The tests should confirm three things: every profile row, including "Refer a friend", is on screen; tapping each new label still reaches its destination fragment; and the SMS and authenticator flows behave as before once they are entered. That shows the rename changed only the wording and left navigation alone.